The vertical focusing seek bar has three problems. When a forwarded gesture is cancelled rather than lifted, the bar stays in relative "from outside" mode, so later direct touches no longer jump to the finger. A direct tap without movement updates nothing: listeners are not told and the bar is not redrawn until the finger moves. And the eleven segment dots drift short of the bottom whenever the height minus width does not divide evenly by ten. All three should behave as expected: a cancel ends forwarded mode, taps report and redraw at once, and the dots reach the bottom evenly.

The flag isTouchFromOut is set by touchFromOut and cleared only in the ACTION_UP case. If a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, and the flag stays true. Every later direct touch then takes the relative path based on outDownY and outProgress instead of the absolute mapping. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both clear the flag. I also update the Javadoc on touchFromOut and the comment in that case so they describe the new rule. Anything else that depends on the flag probably needs a quick check too.

On ACTION_DOWN, the direct-touch path never calls seekBarLisener.onProgressChanged or invalidate. Only the forwarded branch does anything there, and it just records the start point. So a tap without a move reports nothing and leaves the old drawing on screen. I add an else branch that notifies the listener with currentProgress and redraws, the same way ACTION_MOVE already does. The forwarded branch stays silent on down because nothing has moved yet. I need to confirm that currentProgress is already set from the touch position before this point on a direct down. If it is not, the listener would get a stale value.

In onDraw, the dot spacing (getHeight() - getWidth()) / 10 uses integer division. With a difference like 505, the step becomes 50 instead of 50.5, so the last dot falls short of H - W/2. Dividing by 10f keeps the step fractional, and drawCircle accepts float coordinates. getWidth() / 2 is still integer, which is fine for the centre.

Tests should check three things. After a forwarded down followed by a cancel, a direct down and move must map the progress absolutely. A direct down alone must call the listener once. And at an uneven size, the eleventh dot must sit exactly at H - W/2.